The button classes name their local variables inconsistently. The inner fill rectangle is called `sprite_2` even though it is not a sprite, and the icon is `character_Icon` in a class that is not about characters. Rename these locals to clear, consistent names so the UI code is easier to read and maintain, with no change in behaviour.

In FramedSprite, the constructor sets the frame to colors[0]. It then makes an inner Rectangle, 7 units smaller than the frame, centred and coloured with colors[6]. Then it attaches a Sprite at the centre, scaled to 0.5f. The locals `sprite_2` and `character_Icon` do not say what these objects are. `sprite_2` is a Rectangle, and `character_Icon` is just the icon, with no character involved. The sibling button classes, CharacterButton and LevelButton, use the same `sprite_2` name for the same inner rectangle, along with other odd names such as a parameter called `Font`. So I am giving the inner rectangle the same name everywhere, `face`, and calling the sprite here `icon`, the name LevelButton already uses.

This is a pure local rename. The positions, sizes, colours, scale and child order all stay exactly as they are, and no public signature in this class changes. Nothing outside the constructor can see these locals, so no callers need updating. The sibling classes get the matching renames at the same time. The only check needed is that the classes still compile and the buttons render the same as before.